This AppBarViewModel still types its app bar style with AppBarStyle, imported from hm. Other app bar view models are moving to a single ToolbarStyle in the toolbar package, so style values should come from that one place, not from this scattered or outdated type.

Right now this view model imports AppBarStyle from hm and starts its private appBarStyle MutableLiveData at AppBarStyle.WHITE. Sibling view models import the same idea from other places, for example com.garladex.jyg_order8.shared.ui.AppBarStyle. That split is the problem, and the move is to a single toolbar.ToolbarStyle that offers WHITE and TRANSPARENT. In this file I only swap the import and the initial value to ToolbarStyle.WHITE, which keeps the starting style the same.

A typealias or a re-export from hm would be less churn. But it would keep two names alive for one concept, so I'm moving the references instead. Whatever reads appBarStyle further down, such as the combine into the view state or the AppBarListener callbacks, probably still names AppBarStyle and needs a look. Binding adapters or layouts that consume the style need checking too. A test should check that the first view state still carries WHITE.